On the card-transfer screen, the same-account checks go wrong whenever the out-account list and the in-account list differ. The out list also holds the fund account and the in list does not. So picking the same account and wallet on both sides can get past the "同一帐户转入转出钱包不能相同" refusal. A transfer between two wallets of one account can also refresh the wrong balances on screen. The checks should go by the actual account, not by where it sits in each list.

In Card_Transfer, two checks decide whether the out and in sides are the same account. The first refuses the transfer when the account and the wallet match. The second, after a transfer, decides whether both refreshed balances belong in OutWalletMoney_strs. Both compare iOutAccNumID with iInAccNumID, which are spinner positions. That only works if both spinners hold the same accounts in the same order. The out list carries the extra fund account and the in list does not. So the same position can mean different accounts, and different positions can mean the same account. Then a same-wallet transfer gets through, or a real same-account transfer writes one balance into the in-side array instead of rewriting both entries of the out account's array.

I could try to realign the indices, for example by subtracting an offset where the fund account sits. That depends on where and whether the fund account is inserted, and it breaks quietly if the lists change. Comparing OutAcc_List.get(iOutAccNumID) with InAcc_List.get(iInAccNumID) by equals compares the account numbers directly. The wallet comparison stays index-based, since both wallet spinners belong to an account's own wallet set. I still need to check that this holds. Both places need the same fix so that validation and refresh agree.

A test should pick the same account on both sides at different list positions. It should first choose the same wallet and expect the refusal toast. Then it should transfer between two wallets and check that both wallet balances of that account are updated.